Our fragments extend several different base classes, and each one names its view-setup hook differently (initViews, onInit, setupViews). That makes them hard to maintain consistently. ChapterListFragment, like the other fragments, should share a single base fragment with one lifecycle hook name.

ChapterListFragment extends com.garvalix.app.base.BaseFragment and overrides initViews(), calling super first. It then finds list_chapter in rootView and sets up the ChapterListAdapter and a LinearLayoutManager. Other fragments use other base classes from com.common.lib, com.app.core.base and com.app.core.ui, with onInit, setupViews and getLayoutResId. I am moving them all onto one com.bb.aa.base.BaseFragment. It inflates getLayoutId(), binds ButterKnife and calls initView() from onViewCreated. For this fragment that means swapping the import and renaming the override to initView(), keeping the super call.

A simpler route would be to keep the old base and alias the method. But then the split stays, and a fragment that overrides the old name compiles yet never runs its setup once the base stops calling it. So every subclass moves to the new base together. ChapterListFragment's body still reads rootView, so the new base must provide that field, and it does. The layout method is probably already called getLayoutId, but that still needs checking. A test should confirm that opening the fragment still fills the chapter list, which proves initView actually runs.